Three DAO accessors on the Room database are misspelled "Doa" instead of "Dao": scoreboardContestDoa, scoreboardEntityDoa and latestDoa. They stand out next to correctly named ones like schoolDao and contestDatesDao. The names should be corrected to read consistently and avoid confusion.

Right now ObdeVexDatabase declares latestDoa, scoreboardEntityDoa and scoreboardContestDoa. The other accessors, such as schoolDao, followingAthleteDao and contestDatesDao, use the "Dao" spelling. The Dagger providers in AppModule call these misspelled methods to hand out LatestDao, ScoreboardEntityDao and ScoresContestDao as singletons. The provider functions themselves are already spelled correctly, like provideLatestDao, so the only problem is the database method names. This is a plain typo fix. I'll rename the three abstract functions and nothing else, keeping it in line with the existing convention instead of adding aliases or deprecated shims.

Because these are abstract Room methods, ObdeVexDatabase_Impl overrides them, so its overrides need the same new names, and regenerating it should handle that. In AppModule the three provider bodies move to latestDao, scoreboardEntityDao and scoreboardContestDao. Any other callers of the old names probably exist elsewhere and still need a search. The return types and the singleton scoping don't change. A successful compile is the main check. A small test could confirm that each provider still returns a non-null DAO from an in-memory database.